The public provider fields on the main activity component are named inconsistently with what they provide and with the fields they feed. The CIM tracker provider uses different casing from the activity's trackCIM field, so code that reaches into the component, such as the extended story comments fragment injector, has to remember a mismatched spelling. The gamification and Leser-Reporter permission handler providers also carry long, uneven names. I want these providers renamed so they read consistently, with the explanatory comments kept accurate and no change to wiring, scoping or construction order.

Today the component exposes trackCimProvider, gamificationTrackerProvider and leserReporterPermissionHandlerProvider as public final Provider fields. The constructor builds each one with DoubleCheck.provider in a fixed order. trackCimProvider comes right after activityProvider, wrapping ProvideTrackCimFactory with the unity tracking manager and tracking config. It is then passed into the navigator factory and into ProvideTmnTrackerFactory. The injection method hands it to MainActivity as DoubleCheck.lazy(trackCimProvider) for activity.trackCIM. The gamification tracker provider wraps ProvideGamificationTrackerFactory over the scoped gamificationManagerProvider. The permission handler provider wraps UnityLeserReporterPermissionHandler_Factory with the scoped permission manager, activity and tracking manager.

Nothing is broken at runtime. The problem is readability and consistency. The activity field is trackCIM, but the provider that feeds it spells it Cim. The fragment injector reads mainActivityComponent.trackCimProvider for its own trackCIM field, so the mismatch leaks into other classes. I am renaming the field to trackCIMProvider so the provider matches the field it fills. I am shortening the other two to gamificationProvider and permissionHandlerProvider. I am leaving the factory class names, such as ProvideTrackCimFactory and ProvideGamificationTrackerFactory, untouched. Those are separate types, and renaming them would widen the change for no benefit here.

An alternative would be to keep the old fields and add new aliases, or to add accessor methods that return the providers. Aliases would leave two names for one scoped instance and invite drift. Accessors would change how callers read the component, when other code already reads these public fields directly. A straight field rename keeps one name per provider and keeps the existing access style.

The construction order is the part I must not disturb. The Javadoc on the constructor warns that building a scoped provider before its inputs are assigned passes a null that only fails on the first get(). It names activityProvider before the CIM provider, that provider before navigatorProvider, and navigatorProvider before customLoginWallFactory. Every assignment stays in the same place, and only the identifiers change. The comments that mention these fields must be updated too, so they don't point at names that no longer exist. That covers the Javadoc ordering example and the note before gamificationManagerProvider that says the gamification provider below depends on it. The comments about sharing one CIM tracker with MainActivity and one permission manager stay as they are, because they describe behaviour rather than names.

Other code has to follow. The extended story comments fragment injector must switch to mainActivityComponent.trackCIMProvider. Any other reader of gamificationTrackerProvider or leserReporterPermissionHandlerProvider still needs a search across the project, because a public field rename breaks every use. Since these are plain Java fields, the compiler will catch missed references, so a clean build is the first check. Alongside this I am tidying related interop code. QuizConfigDecryptor's ready flag gets @JvmField. SuccessStatusObserver's continuation becomes a typed CancellableContinuation, with a small resumeActive helper that resumes only while the continuation is active. These are separate from the renames but part of the same cleanup.

A test should pin down that behaviour is unchanged. After injection, MainActivity's trackCIM lazy and the fragment's trackCIM lazy should resolve to the same instance. That instance should also be the one given to the navigator and TMN tracker. Repeated get() calls on gamificationProvider and permissionHandlerProvider should return one scoped object each. The gamification tracker should be built over the same gamification manager the activity uses.